On the registration-fee screen, the month plan's label ("N个月") lands on the wrong tag. It overwrites the short plan's "15天会员" tag, and the 30-day tag never gets set. Separately, someone whose payment settles after the fee screen last checked can be sent back to it at the next launch. Both tags should read correctly, and a settled payment should let the payer in without paying again.

In onCreate, when the global config has a non-zero getVipDayNum2, the screen works out monthVipDays and writes (monthVipDays / 30) + "个月" into tv2dayTag. That is a copy slip. The 30-day row has its own tag view, R.id.tv_30day_tag, but no field binds it, so nothing ever fills it. I'll bind it as tv30dayTag next to tvDay30 and tvPrice30, and point that setText at it. Then tv2dayTag keeps its "15天会员" text. The test should check both texts: "15天会员" on tv_2day_tag and "1个月" on tv_30day_tag.

For the paid state: the screen already has a needReload flag, which probably makes it ask the server for fresh user data when it resumes. Today the flag starts false. So on first open, the screen trusts the stored loginBean even if a payment has settled since. I'll set needReload to true in onCreate, before the presenter loads prices, so the check runs as the screen opens too. I'll still look at where the flag is read and reset, to make sure it doesn't loop or run the check twice. A test should follow this path: pay through Alipay, resume the fee screen (its check still sees unpaid), settle the order on the backend, then relaunch. At that point the main screen should finish. Launching offline with no config should still land an unpaid account on the fee screen.